The resource repository no longer builds against the reworked shared network utilities in the main module. The old network helper object it relied on is gone. Response checks, error code and message, base URL, header log id and retrying requests are now reached in a new way. Config getters and the ContentDao transaction helper have changed shape too. Separately, the resource manager's load-and-download path calls a cached-resource fetch on the repository that does not exist. The repository should compile again and keep the same logging, callbacks and retry behaviour. That cached fetch should work too, including when it gets an empty id list.

Today ResourceRepository2 routes all of its network plumbing through NetworkApiUtils. It calls NetworkApiUtils.getBaseUrl() for the log line, NetworkApiUtils.requestWithRetry to send the ResourceSpaceRequest, and NetworkApiUtils.isApiSucceed, getErrCode and getErrMsg on the parsed JSONObject. It reads the log id with res.getHeaderLogId(). That object is being dissolved into top-level functions and extensions in com.bytedance.gmpreach.main.utils: plain requestWithRetry and getBaseUrl, json.isApiSucceed(), the json.errCode and json.errMsg properties, and the res.headerLogId property. Every call site here has to move over: the normal fetch, fetchResourcesWithoutTest and the recommendation task.

I mean to keep this a mechanical translation. The failure branches still log code, msg, resourceIds, logid and time, and they still hand onFailed the error code as a string along with the message, posted to the main thread. The branch where a resource is empty still logs the code with its own "资源位…不存在" message. I could keep a thin local wrapper that imitates the old NetworkApiUtils calls, but that only hides the migration. The sibling files, ResourceRepository and PopupUtils, are switching to the new functions directly, so doing the same here keeps the module consistent.

Two smaller API shifts hit this file too. The UBA config now exposes getUbaCommonParams() as a method instead of a property, so addCommonParams needs that call. ContentDao.runInTransaction has become an extension on the database that is declared inside ContentDao. Calling it now needs ContentDao in scope, so in refreshUserCache I wrap the call in with(ContentDao) and invoke it on writableDatabase with the same ContentInsertTask(resource). The delete of the old userCache rows runs just before it and stays as it is.

The missing piece is the cached fetch. ResourceManager.loadResourcesAndDownload already calls ResourceRepository2.fetchResources(ids, callBack), and this object has no such method. The doc comment should say it reads locally cached resources on a background thread. So with a non-empty list it posts a LocalCacheLoadTask(ids, callBack) through ResourceThreadUtils.postToBackground. With an empty list there is nothing to read, so it posts an EmptyIdCacheFallback(callBack) to the main thread and returns. That way the callback still arrives on the main thread, as the network path's callbacks do. I expect those two task classes sit beside EmptyIdRecFallback and RecFetchTask as nested classes of ResourceRepository2, but I still need to confirm that they exist and that their constructors match. ResourceManager now imports EmptyIdRecFallback and RecFetchTask as nested classes, and CallBack.onSucceed now takes List<Resource> instead of MutableList. Anything I pass to callBack.onSucceed here has to match that.

Other files change alongside this one. PopupUtils moves to PopupManager.popupConfig and getDid(). ResourceRepository moves to appConfig.getHost() and the new network functions. ResourceManager gets getBaseUrl from main.utils and calls setUniqueUid and setUniqueUidType on the builder. I still need to check that the imports here resolve. For example, ContentDao must still be reachable under its current package, and the unused NetworkApiUtils import must go.

A test should fix the empty-id behaviour of fetchResources: the fallback reaches the callback on the main thread and no background load starts. A non-empty list should start exactly one background load. For the network path, I want a canned response that fails isApiSucceed. It should confirm that onFailed gets errCode.toString() and errMsg unchanged, and that the logged line still carries the header log id. A successful response should still reach onSucceed with the parsed resources, both for the normal fetch and for the recommendation request.